In FavPlacesActivity, the SharedPreferences handle that loads the saved work location is named `prefs8`. The name is opaque and sits next to a descriptively named `homePrefs` for the home location, so readers cannot tell what it is for. Give it a name that says it holds the work-place data, and keep the nearby comment in step with it. Behaviour must stay exactly the same.

Today the activity opens the SHARED_PREFERENCES file several times. The handle used for the work location is called `prefs8`. From it the code reads `place_`, `fulladdress_`, `lat_` and `lng_`, and it fills `tv_work_address` when the place and full address are not the string "null". The home block uses `homePrefs`, so `prefs8` stands out. Its meaning is unclear, and it makes the code harder to follow. The comment above the `sharedPreferences` initialisation also names `prefs8`, so it has to change along with the variable.

I'm renaming it to `workPrefs`, which matches the `homePrefs` pattern. I considered dropping the extra handle and reading through the existing `sharedPreferences` field. The comment notes that mode 0 is MODE_PRIVATE, so it is the same file. But that would mix a behaviour-neutral rename with a restructuring, so I'll keep this to naming only. The variable is local, so nothing outside this block refers to it. The keys, defaults and conditions stay as they are. No new test is needed beyond a check that the work address still shows as before.